After a call ends, the call-back screen shows a summary line with the time and duration, but the time comes out wrong. Minutes below ten lose their leading zero, so 3:05 shows as "3:5". Noon and midnight show as "0" instead of "12", so a call answered at 12:05 PM reads "0:5 PM". Both the answered-call and missed-call summaries should show a normal 12-hour clock time, such as "12:05 PM,Calling 125 seconds". Separately, the gift shown on this screen should be the one that has just finished loading.

Both summary lines build the time with String.format. The hour comes from calendar.get(Calendar.HOUR) and the minute is printed with a plain %d. Calendar.HOUR is the 0–11 field, so any time in the twelve o'clock hour gives 0. The unpadded minute drops the zero under ten. The answered branch and the missed branch have the same flaw; only the label and the start time differ (answerCallTime for "Calling", firstCallTime for "Ring").

I considered switching to a SimpleDateFormat pattern, but that would pull in locale formatting around the existing "AM"/"PM" ternary and change more than needed. I keep the current format string and fix the two fields. The minute becomes %02d, and an hour of 0 maps to 12. HOUR_OF_DAY would be wrong here because the AM/PM suffix is already added separately. The duration math, the integer division by 1000 and the labels stay as they are.

In the gift-load callback, onGiftLoadFinished removes its listener and then posts to the main thread. It never refreshes the field, so the screen can keep an older gift. I assign gift from BaseApplication.getCurrentGift() before posting.

The existing test only checked the duration suffix. It should now check the whole string for an answered call at 12:05, expecting "12:05 PM,Calling 125 seconds" with 125900 ms between answer and end. That one case covers both the 12 mapping and the zero padding. The missed-call branch probably deserves a similar check.